Our dialog classes are split between two packages. ConfirmDialog lives in `dialog`, while MessageDialog and the spinner-only ProgressDialog2 sit in an unclear package `le`, and the "2" suffix means nothing. Put all the dialogs together in one package with plain names so callers and tests import them from a single place.

Right now DialogFactory imports ConfirmDialog from `dialog` but MessageDialog and ProgressDialog2 from `le`. createProgressDialog builds and returns a ProgressDialog2, which is just a Dialog with no title and a ProgressBar as its content. Nothing about it needs the "2". I'm moving both classes from `le` into `dialog` and renaming ProgressDialog2 to ProgressDialog. I'm keeping the factory method name and its behaviour; only its return type and constructor call follow the rename. The new name matches the platform's android.app.ProgressDialog, so any file importing both would clash. I still need to check for that.

Every importer of `le.MessageDialog` has to move to `dialog.MessageDialog`. That includes the class in app.mask and the Robolectric test for the loading and notice dialogs. I also need to search for any remaining references to `le` or ProgressDialog2, including reflection or string-based names. The existing Robolectric test should still find the loading dialog through ShadowDialog and compile against the new imports.